The UM analysis test for the yearly performance screen looks up a list view id, xrecyclerview, that no longer matches the screen's layout. The test needs to find the list by its current id so it keeps checking that one chart row appears per indicator. It also needs a clean click state before each run, as the other screen tests do.

Today UmAnalysisTest's setUp resets Screens, logs in as UM, and stubs the UMTeam.do reply. yearShowsOneChartPerIndicator then opens PerformanceSubsidiaryActivity and reads its RecyclerView through R.id.xrecyclerview. The activity's list now probably lives under R.id.recyclerview, so the lookup has to use that id. Otherwise the test would get null and fail on getAdapter rather than on anything it means to check. The assertions stay as they are: five adapter items, the first row's item_content_type reading "业绩达成率分布图", and a request to /teamIndex/UMTeam.do.

The other screen tests (TargetsTest, PrpTest, FundsTest) now call Rows.resetClicks() in setUp next to Screens.reset(). That suggests Rows keeps click state that can carry over from one test to the next. I'll add the same call here so this class runs in isolation whatever ran before it. For that, Rows will be imported from the company package. It is probably already reachable some other way, since Rows.text and Rows.row are in use, but the explicit import keeps it in line with the other tests.